On the login screen, when no guest country is stored, the close icon is hidden but the frame that holds it stays visible, leaving an empty area where the close button was. Hiding and showing the close control should affect the whole control, not just its icon.

Right now the login screen reads GUEST_STATE_ISO2 from KVUtils. It sets binding.imgClose to GONE when that value is null or empty and to VISIBLE otherwise. The icon probably sits inside a parent frame that the layout change gives its own space or touch area, with a text label shown over the image. So toggling only the image leaves the frame, and likely the label, behind. That empty frame may still catch taps even though the screen cannot be left by closing it. I'll toggle the visibility of imgClose's parent instead, cast to View. Doing this avoids needing a new binding id for the frame.

The catch is that the cast depends on imgClose really being wrapped in the frame. If the layout ever changes so that the parent becomes some other view, the same call would hide far more. I'll update the comment so it says the frame is what gets hidden. The layout holding the frame and the word still needs checking. A test should pin that the whole frame is GONE when no iso2 is stored and VISIBLE when one is.